In the AI chat list, recycled question rows sometimes show stale content. A practice button, the two-button layout, or suggested questions left over from a previously bound message can appear on a row that should not have them. Each row should show only what its own message calls for.

FromUserMsgQuestionViewHolder.bind branches on functionId. Only 614 shows the single practice button (mTvContent4), and only 615 shows the layout with the two other buttons (mLinearlayout). But bind never resets these views before branching. Unless the other branches explicitly hide them, a holder last bound to a 614 or 615 message probably keeps that button visible when RecyclerView reuses it for a different functionId. The nested aiChatQuestionAdapter has the same problem: its data is only replaced when the content parses, so a message with null content, non-String content or malformed JSON keeps the previous row's questions.

I'll reset state at the top of bind: hide mTvContent4 and mLinearlayout, then let the 614/615 branches turn them back on. Before the content parsing, I'll call aiChatQuestionAdapter.refreshAdapter(null) to clear the list. Resetting up front is simpler and more robust than adding else clauses to every branch, which is the pattern the refresh-icon comment suggests. I still need to check that refreshAdapter handles null without throwing. A test should bind a 614 message and then a non-614 message with unparseable content to the same holder, and assert that the button is gone and the question list is empty.